The load and content-display code is cluttered with leftovers that do nothing: throwaway locals used once, an unused local in a dead else branch, redundant casts to ActionItem and ArrayList, and an import nothing needs. Tidy them away so the code reads clearly, keeping behaviour exactly the same.

In HtmlLoadRunnable.run(), loadResult is declared as null at the top of the method. It is assigned only in the failure branch, where the page's result is not successful, and its sole use is as the argument to the PostResultRunnable posted to the view's handler. I can pass WeiboDetailPageView.getPage(this.detailView).result straight into the constructor and drop the variable. The expression is read where the assignment used to happen, so the value handed over does not change.

The same cleanup goes into the neighbouring classes. LoadContentTask passes contentshowInfo.result straight to GetActionDialog. ContentActionDialogClickListener loses the else branch that only copied this.choices into an unused local, and loses the ActionItem cast. WeiboShareClickListener iterates contents without the ArrayList cast and drops that import. Removing the casts probably depends on actions and contents already having a generic type, so I still need to check their declarations. No test should see a difference. Existing tests for the error dialog and for a failed load should keep passing unchanged.